The wallpaper engine still calls the theme manager's resource-reload method by a name the theme side is moving away from. Both the surface-size change and the resume-after-preview path must keep reloading theme resources before resizing, using the current method name.

Today `onSurfaceChanged` records the new width and height, calls `themeManager.reloadResources(wallpaper)`, then `setSize`. The visibility path does the same pair when `hasPreview(wallpaper)` says the resources went stale after a preview, before `resumeRendering`. The theme API is being renamed alongside this. In ThemeGroup, `settingsHint.loadResources` becomes `hasFrame`, `onTap` becomes `setScale` inside the scale propagation, and `draw` becomes `drawOverlay`. So the engine's two call sites have to follow, or they will stop resolving.

I only swap the name to `hasFrame` and keep the order, load then `setSize`, plus the `hasPreview` guard and the warning log. I could leave a `reloadResources` alias on the theme manager, but one name for the operation is less confusing. The name reads like a query, which is unclear. ThemeGroup treats it as returning a success boolean, while the engine discards the result as before. I still need to check that the theme manager declares it under this name with a compatible signature. A test should confirm that resources are loaded before `setSize` on a surface change, and again when the engine becomes visible after a preview.